The sign-up screen still reads its views through the Kotlin synthetic view accessors, which are deprecated and no longer supported by the build. The project is moving off them screen by screen. This screen needs to compile and behave exactly as before without them: the toolbar, the contest name and times, the name, phone, school and teacher fields, the region result and the sign-up button must all work. The region picker must still get its province data.

Right now SignUpActivity imports kotlinx.android.synthetic.main.activity_sign_up.*. That import is what lets bare names like editSchoolName, tvContestName and btnSignUpNow resolve to views in the layout. Once the synthetic plugin is gone, every one of those references stops compiling. The other activities in this migration handle it the same way: each view ID the class uses gets a private read-only property whose getter calls findViewById. I'll follow that pattern here, for topToolBar, linLeftTop, tvChangeCityResult, btnSignUpNow, the three contest text views and the four edit fields.

I prefer getters over lateinit fields set in onCreateView, and over turning on view binding. Getters leave every existing call site untouched, and they don't depend on where setContentView runs. The cost is one lookup per access, which is negligible here. The risks are real, though. Each declared type has to match the widget in the XML, or the screen hits a ClassCastException at runtime instead of failing at build time. So I still need to check the layout for topToolBar as a FrameLayout, linLeftTop as a LinearLayout, and so on. Any access before the layout is set will also fail.

The same build also breaks the call doProvinceCityDistrict(data.region). The bean's region is probably now typed as a read-only List, while the function wants a MutableList<Province>. That matches createDistrict elsewhere now returning MutableList. I'll cast at the call site rather than change the function's signature. The cast passes on the JVM, but if doProvinceCityDistrict mutates the list and the backing list is unmodifiable, it would throw. That needs a look.

To check the change, open the screen and confirm the saved school name fills in. Then confirm the default region shows and the picker opens with provinces. Finally, submitting should still reach onSuccessSignUpApply.